The permission tests fake the refusal by flipping rationale flags and never answer the system dialog, so the granted path and the real request flow go untested. The suite should answer permission requests the way the system dialog does, and every test should still pass.

Other tests in the suite now reply to the activity's pending permission request through `answerPermissionRequest`. That helper dispatches the result and drops the system dialog's started activity. In the second-launch rate prompt test, `secondLaunchPrompt` calls `app.onCreate()`, builds `DashboardActivity`, then idles the main looper for 119 seconds and expects an AlertDialog. The dashboard probably asks for `WRITE_EXTERNAL_STORAGE` on start. Left unanswered, that request probably stays pending, or a storage-denied message appears, and either could get in the way of the prompt the test looks for.

This test is about the rate prompt, not permissions, so I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow before `app.onCreate()`. Then no request should be made at all. The other option is to answer the request after `setup()` with the helper. That would tie this test to the permission flow for no reason. The test should still pin down that the prompt dialog appears on the second launch.